When a user taps a notification action button that carries an action_url, the link should open inside the app through its current entry screen. Today the receiver launches SplashActivity instead, which is probably no longer the entry point, so the tap fails to land the user in the right place.

NotificationReceiver handles the three notification action buttons. When an action carries a non-empty URL, it broadcasts CLOSE_SYSTEM_DIALOGS to collapse the shade. It then builds an explicit intent for SplashActivity, sets the parsed URL as its data, and adds NEW_TASK, because a receiver's context has no task. The problem is the target. The app's landing screen is now com.weldarex.mobilewallet.LandingActivity, so the link should go there. I still need to check whether SplashActivity remains in the manifest at all.

The fix is to retarget the explicit intent to LandingActivity and keep everything else: the URL as data, the shade collapse and the NEW_TASK flag. I'm keeping an explicit intent rather than a plain ACTION_VIEW intent such as IntentHelper builds. That way the link stays in the app and is not offered to a browser. LandingActivity probably needs to read getData() the same way SplashActivity did.

A Robolectric test should send the receiver an action with a URL. It should assert that the next started activity targets LandingActivity, carries that URI and has NEW_TASK set. It should also assert that an empty URL starts nothing.